The controller communicator's link to the MQ broker no longer works with current ActiveMQ clients. ObjectMessage payloads of the project's own data classes are refused, because the client no longer trusts them by default. Its reconnect loop also ignores stop requests while it waits between attempts. Messages should deserialize again, and the thread should shut down promptly while it is retrying.

The controller communicator builds its connection factory directly with new ActiveMQConnectionFactory(mqUserName, mqPassword, mqUrl). Newer ActiveMQ clients only deserialize ObjectMessage payloads from trusted packages, and the project's DTOs are not among the defaults. MQForwardDataList extends ArrayList, so java.util has to be trusted as well. MQReceiver now has a package-level createConnectionFactory that adds the project packages and java.util to the factory's defaults. I'll call that from here too, so both sides of the channel trust the same set. Repeating the configuration locally, or trusting all packages, would be the other options, and the shared factory avoids both.

The retry loop sleeps 5 seconds after a failed attempt and again before the next round, and it only logs InterruptedException. That means a stop request waits out the sleep. Switching to BaseThread's waitForStopEvent and returning when it reports a stop matches what MQReceiver now does. A test against an embedded broker should check that an ObjectMessage carrying the data list arrives intact, and that stopping the thread against a port where nothing listens finishes quickly.